Many activities and fragments hide the progress dialog by sending the raw number 123125 to their handler. That literal says nothing about what it does and is easy to mistype. Every sender should refer to the hide-progress message by a readable shared name, with behaviour unchanged.

In this list screen both the success and failure callbacks first send the empty message 123125 and only then post the list or error message. In the failure case that error message is 123126, carrying strMsg. The comments describing that order also name the bare number. The same literal turns up in many other screens: news lists, bus lines, the detail web view, water binding, public car and search pages. Those senders probably depend on a shared base handler that treats 123125 as "hide progress". I still need to check where the handler does that.

I'm replacing each send with Common.HIDEPROGRESS and adding the Common import wherever a file doesn't already have it. I'm also updating the comments so the ordering note refers to the name. The constant has to keep the same value so that handleMsg still matches it. I'm not renaming 123126 or 123130 at this point, so the diff stays easy to review. A test should confirm that on both success and failure the hide message is sent before the list or error message, and that the dialog still goes away.